The component classes name their fields inconsistently. In DaggerMainComponent, the field holding the AppManagerProvider is called appManagerProvider, and the MainModelFactory field is called just mainModel. That makes the factory look like a model instance rather than a provider. Names across the components should read uniformly so the wiring order in initialize is easy to follow and review. Behavior must stay exactly the same.

Right now initialize in DaggerMainComponent builds an AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It passes that to MainModelFactory.create and stores the result in mainModel. It then hands mainModel to MainModule_ProvideMainViewFactory.create, wrapped in DoubleCheck. The field mainModel holds a factory, yet its name suggests a model object, so the bare name misleads. I'm renaming it to mainModelProvider, which matches mainModelApiProvider and mainViewProvider. I'm renaming appManagerProvider to repositoryManagerProvider, since it feeds the model factory as its repository manager source. The type stays AppManagerProvider and the construction stays the same. I'm keeping the rename to fields and not touching the factory classes, so no generated or shared API shifts.

The Javadoc on initialize explains that order matters: each factory captures the reference it is given at creation. It names the fields, so it must be reworded with the new names or it drifts from the code. The statement order itself must not change. repositoryManagerProvider still has to be assigned before mainModelProvider, and mainModelProvider before the view factory, or null gets captured. The same renames apply in DaggerWorkbenchComponent and to changeNameModel in ChangeNameComponent, for consistency. Since only private fields change, existing injection tests should still pass. A useful check is that the main model API still resolves non-null and that DoubleCheck returns the same instance on repeated calls.